The shared helper that turns stored objects into preference strings and back is named as if it produced JSON. That misleads anyone reading or changing code that persists the token, user and offline unit cache. It should be named for what it does, with every caller and test updated.

LocalRepository writes the AccessToken into preferences under sk.valretix.tssmonitoring.token through JsonUtils.serialize and reads it back with JsonUtils.deserialize. getToken casts the result and returns null on IOException. The same helper stores the user and the offline unit list in MainActivity, reads the unit list in UnitActivity, and handles the token in ModuleActivity and LoginActivity. The name says JSON, but callers cast an untyped result and handle IOException. That probably points to generic object serialization, so the name misdescribes it. I prefer a plain rename to SerializationUtils over adding a JSON path such as the Gson the tests already use. Switching formats would change the stored strings, and entries written by older installs would stop reading.

Because I mean to change only the name, the serialize/deserialize signatures, the cast-and-catch handling and the fallbacks (null token, empty unit list) should stay as they are. Every import and call site has to move together, including AuthenticatedApiTest and ScreensTest, or the build breaks. Other callers elsewhere in the project still need a search. The tests should pin that a token stored through the renamed helper still round-trips: its access token reaches the web cookie, and a refresh replaces the stored token.